When an EntityEffectInspector tile entity is loaded from saved data, any slot that has no saved entry keeps whatever stack it already held. Stale items can then survive a reload. Loading should leave such slots empty, so the inventory matches exactly what was saved.

Today func_145839_a calls the superclass, then walks the "Inventory" tag list. For each entry whose Slot byte passes slot >= 0 && slot < this.inv.length, it writes the stack read by ItemStack.func_77949_a into this.inv[slot]. Nothing resets the array first, and the comment even says so. When this method runs on an instance whose inv already holds stacks, any slot missing from the tag list keeps its old item. The saved data probably omits empty slots, so the leftovers come back as items the player never had. Reading and writing the same instance would show this.

The simplest fix is to replace this.inv with a fresh ItemStack array of the same length before the loop, so every slot starts empty. Looping to null out each slot would work as well, but a new array is shorter and keeps the size. The bounds check still drops out-of-range Slot bytes, so they stay harmless. The comment needs to change to say that slots with no entry stay empty. The apamount read afterwards is not affected. A test should fill some slots, load a compound that lists only a subset of them, and check that the unlisted slots come back null while the listed ones get their saved stacks.